In the macro expansion dialog, the "Previous", "Next" and "Expand all" buttons do not keep up with the tool bar's enabled state as the user steps through an expansion. For example, after stepping back to the first form, "Previous" should show as disabled but does not. The dialog's buttons should match the tool bar at every step.

The dialog's buttons are built from the tool bar's actions as Swing actions, and each one overrides isEnabled to compute its state from the expansion state atom. For "Expand all", for instance, that check reads a key from state.deref(). A JButton does not poll isEnabled, though. It only updates when the action fires a property change, and nothing fires one when the atom changes. So the buttons keep whatever state they had when they were created. I could keep a separate enabled flag and set it at each place that changes the state, but the state already has one source of truth.

Instead, I add a watch on the state atom that calls setEnabled(isEnabled()) on previous, next and all. That should fire the change the button listens for. I call it once straight away so the first render is right, then register it with addWatch using this as the key. The test should step back to the first form and expect "[1] Previous (disabled)  [2] Next  [3]". The class comment also gets a line about how the buttons stay in step.